The multi-mode callable that decodes bitmaps and finishes work runs reaches its collaborators through types and helpers whose names have nothing to do with what they are. Bitmap decoding goes through a UI modifier extension. The work spec DAO is typed as a downloads-section state, and the database is typed as an unrelated write scope or repository. This makes the code hard to read and ties background work and image loading to unrelated parts of the app. It should depend on the real decoding utility and the Room, DAO and query types, with no change in behaviour.

Today the callable switches on a mode and does one of three things: it decodes a byte array into a bitmap for a `BitmapLoader`; it reads a `UriByteSource` into a byte array and decodes that; or it handles a `WorkOutcome` for a `WorkRunner`. All of this works, but the static types are unclear. Both decoding paths call `ModifierExt.decodeBitmap`. The runner's `workSpecDao` is held as a `DownloadsSectionState`. `runner.workDatabase.repository()` comes back as a `LikedCoversRepository`. Its database, after a cast to `WorkDatabase_Impl`, is stored as a `WriteScope`. The dependency DAO is a `ComponentHolder`, the dependency query is a `SqlQuery`, and the finished-state check is `CommonUtils.isFinishedState`. The names say nothing about work specs or Room, and they pull in types from unrelated features.

I want each variable typed as what it really is. Decoding should go through `BitmapUtil.decode` from media3's datasource package. It takes the same arguments: the array, its length, the options and the maximum size. The spec DAO becomes `SpecDao`, the repository becomes `WorkProgressDaoCopy`, and both database locals become `RoomDatabase`. The dependency DAO becomes `WorkDependencyDaoCopy`, the bound query `BoundQuery`, and the state check `isTerminalState`. The `WorkDatabase_Impl` cast stays, and assigning it to a `RoomDatabase` local is a plain upcast. The calls the code makes on it (`assertNotMainThread`, and passing it to the query helper along with the query) should resolve on the Room type, but I need to check that the query helper accepts a `RoomDatabase` and a `BoundQuery`. I could add aliases over the old names or wrapper adapters instead. That would only hide the coupling, so replacing the references directly is cleaner.

Behaviour must not move. The decoding paths keep their `asShared` handling: the bitmap is returned as is when sharing is not requested or the API level is below 31. An empty stream still passes a zero-length array to the decoder. So `BitmapUtil.decode` has to honour the same options and the same max-size bound as the old helper. In the outcome path, the state is read once before the statement runs and every branch sees that earlier value. The `-256` and `-512` reschedule codes stay. The unblocking logic stays too: a dependent in state 5 is checked with the same COUNT query over prerequisites whose state is not 2. Dependents share one timestamp taken from `System.currentTimeMillis()`.

The riskiest part is `isTerminalState` versus `isFinishedState`. Both the finished-outcome branch and the interrupt branch depend on it. The interrupt branch leaves work in state 0 or a terminal state alone and otherwise resets it. If the new predicate treats any state differently, work will be rescheduled or reset when it should not be. I need to confirm the two cover exactly the same states before swapping them.

This is not confined to one file. The runner's fields (`workSpecDao`, `dependencyDao`, `workDatabase.repository()`) presumably have to declare the new types as well, or the assignments here will not compile. Callers of the old helpers probably need the same treatment. The coroutine runner is already being moved from `CoroutineLauncher.withCoroutineContext` to `kotlinx.coroutines.withContext` on `worker.workDispatcher`, and it imports `WorkRunnerTags` under an alias, so it belongs to the same cleanup. Any leftover references to the old names elsewhere still need a look.

Tests should pin down the unchanged behaviour. Decoding should respect `maxSize` and the options, and return a shared bitmap only when `makeShared` is set on API 31 and above. An empty URI stream must still reach the decoder. For a finished outcome, I want the resulting state transitions, the unblocking of dependents whose prerequisites are all in state 2, and the reschedule codes. For the interrupt path, work in state 0 or a terminal state must stay untouched, and other work must return to state 1 with its next schedule time set to -1.